The video publish screen no longer builds: the layout's collection view has a different binding name than the one the activity uses to attach its collection-picker click handler, so that handler never gets wired. Tapping the collection row should open the collection picker again, and the screen needs a shared default-code constant other code can reference.

Right now PublishVideoActivity attaches PublishVideoCollectionClickListener through mDatabind.tvVideoCollection. The generated ActivityPublishVideoBinding probably exposes that view as tvCollection, which would mean the id in activity_publish_video was renamed. If so, the reference no longer resolves and compilation fails. The right fix is to point the activity at the new name rather than rename the id back, since other code may already use the new id. I still need to check the layout to confirm the id and that it is the same tappable view. The neighbouring listeners, the back button and ivDeleteCollection, stay exactly as they are.

Other screens are getting public constants in their companion objects. HealthFragment's version goes from private to public. I'm adding a public DEFAULT_CODE = 0 to this companion as well, alongside the existing retry-dialog helper. A check should confirm that tapping tvCollection launches the collection picker and that the clear button still empties the selection.